When the Coupons or Login screen is opened from the main menu, the screen that is already open should come back to the front. Today a fresh copy is stacked on top every time, so the back stack fills with duplicates. Launching from the application context must still work as it does now.

In MainMenuViewModel, the branches that open Coupons (from the coupons grid and a second branch further down) and the branch that opens Login build an Intent, set `intent.flags = Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and then assign `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the whole flag set, so REORDER_TO_FRONT is lost. Only NEW_TASK reaches `app.startActivity`, and an existing instance is not reused. I still keep NEW_TASK because the start goes through `app`, probably a non-activity context where that flag is required.

The fix is to OR the second flag in with `addFlags` instead of assigning it. I could also write both flags in one assignment, but `addFlags` is the smallest change and reads clearly. The same two-line pattern probably appears in other launch branches of this class or in other files, and those need a look too. A test should start the intent and check that its flags contain both REORDER_TO_FRONT and NEW_TASK. Ideally it also checks that reopening Coupons or Login brings the existing instance forward rather than creating a second one.